Every login tap on the main screen registers another location listener, and none is ever unregistered. A user who taps several times (for example, after wrong credentials) ends up with a pile of listeners that keep getting updates even after the screen is closed. The screen also requests world-readable and world-writable preference modes, which newer Android versions reject. And when the update download fails, the error toast is shown from a background thread, which crashes the app instead of reporting the error. Repeated taps should keep exactly one listener, preferences should open normally, and a failed download should show its message.

The login flow in MainActivity starts a location fix. If the network provider is enabled, it gets the LocationManager and builds a new anonymous LocationListener. getGpsLocation does the same for GPS. Each call overwrites mLocationListener with a fresh object, so the listener registered on the previous tap is lost without being removed. The activity has no onDestroy, so nothing unregisters anything when the screen goes away. Every refused login therefore adds one more listener that holds a reference to the activity and keeps receiving updates.

My plan is to create the listener only when mLocationListener is null and reuse it after that. LocationManager treats a second registration of the same listener as a replacement of its earlier request, not an extra subscriber, so re-registering on each tap is harmless. I prefer this to calling removeUpdates before every request because it keeps one object for the activity's whole life, and onDestroy has a single thing to clean up. In onDestroy I remove updates for that listener if it exists. mLocationManager is assigned on the same paths that create the listener, so it is set whenever the listener is. One thing I still need to check: the network and GPS paths share the field, so whichever listener is built first is reused by the other path. I should confirm their callbacks do equivalent work.

The preference calls use MODE_WORLD_READABLE in the login handlers and MODE_WORLD_WRITEABLE in SavePreferences, ClearPreferences and LoadPreferences. These modes are deprecated, and recent Android versions throw when they are passed to getSharedPreferences. Nothing in this activity needs another app to read these files, so MODE_PRIVATE is the right mode everywhere. It stores the same data under the same names. Other files that open the same preference names probably need the same treatment, and I'll look for them.

The update download runs in a background task. Its catch block calls Toast.makeText directly, and a toast created off the main thread has no Looper and throws, so a network failure turns into a crash. I'll post the toast through runOnUiThread and make the caught exception final so the Runnable can use it. The method still returns null afterwards, so the existing post-execute path should still report that the download could not be verified. That gives the user two messages: the raw exception text, then the verification failure.

Related work elsewhere: the profile creation screen should use CREATE TABLE IF NOT EXISTS so a second profile does not fail on the existing table. It should rethrow instead of swallowing the error. Its toast should say only that the OTP was sent rather than printing the OTP response.

For tests, the supervisor login refusal case should enable the network provider, run several refused logins, and assert that the shadow LocationManager reports exactly one update listener. That pins the reuse behaviour. The update test should stop the stub server, reset toasts, and tap the update button. Then it should poll until two toasts appear and assert both: one reading "In Exception :Connection refused" and the latest reading "Downloaded update could not be verified. Please try again." A finally block has to restart the stub server so later tests are unaffected.